The hand-written Moshi adapters, PoiJsonAdapter among them, rely on an oddly named options class from an unrelated location library and on Util imports from several scattered packages. They should use Moshi's own JsonReader.Options and Util, so that the adapters stay readable and depend only on Moshi.

PoiJsonAdapter currently types its options field as com.google.android.gms.internal.location.b_2 and builds it through b_2.t with the seven keys, from name through distance_on_track. It also imports Util from moshiutil. The names are unclear, and they tie a Moshi adapter to an unrelated internal class. The reader's selectName needs a JsonReader.Options, so the natural fit is JsonReader.Options.of with the same keys in the same order. Keeping that order matters because the documented indexes 0 to 6 depend on it. Util should come from com.squareup.moshi.internal. I could have kept a local wrapper, but that would leave the same indirection in place.

The same swap is needed in PositionsJsonAdapter, PoiCacheJsonAdapter, UserTokenJsonAdapter and the event_core and Notification adapters, which between them import Util from several different packages. A test should round-trip a Poi that includes distance_on_track. It should also check that a null name or address raises the unexpectedNull error, which confirms the index mapping still holds.